The alert result handler still builds its emissions and logs its errors through helpers with unclear names, and it imports two logger classes from packages the rest of the app is leaving. This makes the mapping code hard to read and ties this file to the old logging locations. The handler should emit its lists through the standard RxJava types and send the kind-1 error message through the shared logging package. Every kind must behave as it does today, including how kind 17 treats an empty response.

ApiResultLambda picks its behaviour from kind. mapResponse, used by kinds 18 and 28 among others, wraps a list through m_2.m and returns a p_2. Kind 17 casts to GetJalbevanResponse and wraps respone, or a fresh empty ArrayList when respone is empty. The error path logs kind 1 through MessageLogger.B with "getUserData error: ", the localized message and false. ErrorLogger is imported from app.errors. The neighbouring handlers are moving to the rxjava3 Observable and ObservableSource types and to app.logging.ErrorLogger, so this file is the one left on the old names.

My plan is to swap the single-value factory for Observable.just and type mapResponse as ObservableSource<List<*>>. That is narrower than the untyped p_2 and tells callers what comes out. I am not wrapping or renaming m_2, because a thin alias would keep the unclear name alive. For kind 1, I am routing through ErrorLogger.log with the same three arguments. I still need to confirm that its signature and its behaviour with false match MessageLogger.B. I am also dropping the MessageLogger import and moving ErrorLogger to app.logging, and I need to check that the other kinds in this file which use ErrorLogger still resolve against it.

The kind 17 branch has to keep emitting a new empty ArrayList rather than the original empty respone, as its comment says. Kind 1 stays unreachable from invoke, because the else branch casts to Throwable, and I am leaving that as it is. Callers that relied on the p_2 type need a look. A test should check that mapResponse emits the exact input list once and completes, that kind 17 with an empty respone emits an empty list which is not the original instance, and that kind 17 with data emits respone itself.